The editor's command-menu classes have opaque, number-style names such as ContentDetailEditor$37$3. The action that opens a file from the save-file command should have a readable name that says what it does, so the menu code is easier to follow and maintain.

This Runnable is handed to the editor when the user picks the save-file item in the menu page. It builds an Intent and calls startActivityForResult on this.owner.editor with request code 2. Its class name and its owner's type, ContentDetailEditor$37, say nothing about its role. The menu page is becoming SuperEditMenuPage, and its sibling callbacks are getting descriptive names too. So this class becomes OpenFileAction, and its owner field and constructor take SuperEditMenuPage. The run body stays as it is. It still reaches the activity through owner.editor, so SuperEditMenuPage has to keep exposing an editor field.

The rename has to land in step with the page class. The save branch there changes from access$5900 to confirmSaveThen(new OpenFileAction(this)), and nothing may still refer to the old names. It is worth checking that no reflection or manifest entry depends on the old class name. A test should confirm the save-file command still starts the activity with request code 2.